The bottom navigation has entries beyond playlists and channels, but picking a YouTube or settings item does nothing, because the activity has no screen for them. Selecting YouTube should open an in-app YouTube browsing screen, and selecting settings should open a settings screen.

In MainActivity, the bottom navigation listener builds a fragment for each item id and caches it in the fragments map. Playlists and channels each get a branch. Every other id hits a bare return, so nothing is created or shown for it. I'll add a branch for R.id.nav_youtube that builds YouTubeSearchFragment. The final else then builds SettingsFragment rather than returning. Making settings the fallback keeps the chain short. The cost is that any unknown id would also land on settings, so I should confirm the menu only has nav_settings left after the other branches. Unlike channels, these two fragments get no Bundle of arguments, and I need to make sure they cope without one.

The fragments, their layouts and the menu entries need to exist alongside this. Tests should select nav_youtube and nav_settings through MainActivity.navigationView and assert that the right fragment type appears. For the YouTube screen, they should also cover the initial load of the YouTube home page, the cover view shown while a page loads and hidden when it finishes, and a main-frame load error that opens a dialog whose positive button reloads the page.